Opening the store locator list and opening a single store's details both show up in analytics as "Store Locator". Reports can't tell the two screens apart. Each screen should be reported under its own distinct name so we can measure how often people drill into store details.

Right now trackOpenedPage takes a Page and uses its text both as the tracked action name and as prop1. STORE_LOCATOR and STORE_LOCATOR_DETAILS are both built with the text "Store Locator", so the two events are identical by the time they reach the reporting side. The Javadoc even admits this. The cause is only the duplicated label, so the narrowest fix is to give STORE_LOCATOR_DETAILS its own text, "Store Locator Details". That follows the naming of the nearby STORE_LOCATOR_SUGGESTIONS. I'd rather not add a separate detail-specific tracking path or special-case the page in trackOpenedPage, because every other page already relies on its text being unique.

Once the labels differ, I'll drop the caveat sentence from the Javadoc. Any dashboards keyed on the old shared label will see details traffic move to the new name, so that probably needs a heads-up. A test should assert that all Page texts are distinct, and that tracking STORE_LOCATOR_DETAILS sends "Store Locator Details".